When no simulator page matches a wizard step's code, the feed request is still sent. Its URL then carries the literal text "null" as the tag. The wizard steps should make no feed request at all when there is no tag for the step, instead of fetching a nonsense URL.

In IseeFragment, both onResume and the later fetch site look up the simulator page whose typeI equals Identification.code. Each then calls wizardViewModel.fetchFeed with a URL built by interpolating page?.tag. When no page matches, or the matching page has a null tag, Kotlin's string template renders the value as "null". The view model is then asked for a bogus tag feed. The existing comment even documents this. What is wanted is to skip the fetch whenever the tag is absent.

I'll guard each call on page?.tag being non-null. That covers both a missing page and a page without a tag. I'll update the comment to say no feed is requested. Since the URL line itself stays as it is, page?.tag should be safe there once the guard holds, though the compiler may not smart-cast it. The other wizard fragments (RedditoFamiliare, Handicap, Cittadinanza, Maggiorenni, PatrimonioMobiliare, InserisciRedditoFamiliare) build the same URL, so they need the same guard. There I'll use a ?.tag?.let form. A test should check that fetchFeed is never called when simulatorPages has no matching entry or the tag is null. It should also check that the normal URL is still requested when a tag exists.